The time-control object carries the current game's database index, the "human plays black" flag and the "game started" flag under misleading names: remainingTime, whiteUsesDelay and timerStarted. Because of this, the save, replace and load-next code is hard to read and easy to misuse. These fields should carry names that say what they hold, with unchanged behaviour.

Right now the field called remainingTime on the time-control object holds no time at all. SaveGameAction stores the index returned by appendGame in it, the replace path reads it back to call removeGame, LoadNextGameAction steps forward from it, and ChoiceDialog and updateActionStates check it for null. whiteUsesDelay is read in the Elo code as "human is black", and timerStarted is set when a game is loaded or when a stored clock is zero or below. The comments have to explain each name away. I am renaming these three fields to databaseGameIndex, humanPlaysBlack and gameStarted, and I am renaming the loadGameAt parameter to match. I prefer that to adding more comments, because every reader of these fields is confused the same way.

This is a pure rename, so every reference has to move in the same step. That includes GameMenuJobsTest, whose append helper and cleanup set the index directly, and FileJobsTest, which asserts the index after a load. Some comments still speak of "remaining time" and probably need a look as well. The tests should still pin down that appending records the index, that replacing removes and re-appends at that index, and that the cleanup resets it to null.